The view bindings still attach click listeners through an opaque `b_2` class, which makes it impossible to tell what those listeners do. They should use the recognisable debouncing click listener from the binding library. That way readers can see that repeated taps on controls like the photo screen's Done button are debounced.

In this binding class, the `done` button's click listener is an anonymous subclass of `w0.b_2`. Its `b(View)` override calls `target.doneClick()`. Nothing in the name says what the base class does. My inference is that it is probably the library's debouncing listener, since the override pattern fits, but I still need to check that `butterknife.internal.DebouncingOnClickListener` really declares the abstract method the override expects. If that method is named `doClick`, the `b` override would no longer compile as an override.

The fix is to import the named listener, extend it in place of `b_2`, and drop the now-unused `w0.b_2` import. The `w0.c_2` import stays, because `c_2.a` and `c_2.b` still do the lookups. The same swap belongs in the other binding classes, including the add fragment and both widget configuration activities, and probably in every other generated binding class as well. A test should click `done` and check that `doneClick` fires exactly once. It should also check that unbinding still clears the listener stored through `doneView`.